This class takes its resource references from the ad-block library's R class, not from the app's own. Resource IDs used here should come from the browser app's resources. Otherwise lookups can resolve to the wrong or missing resources and break when the library's resources change.

The file imports R from org.adblockplus.libadblockplus, so every R.something reference in this class resolves against that library's generated resource class. The class lives alongside app code (BrowserActivity, WxShareHelper, BrowserJsBridge in com.cy.browser), and any layouts, strings or drawables it touches probably belong to the app. Pointing at the library's R ties this code to resources it doesn't own. If a name happens to exist only in the app, compilation fails. If the library stops exposing it, the build breaks for a reason unrelated to this class.

The fix is to swap the import to com.cy.browser.R. The app's R normally merges library resources too, so existing references should still resolve. I'll still check that each R field used in the file exists in the app's merged resources. A build plus a quick run of the screens or ad flows that use these resources should confirm the right layouts and strings load.